Several enterprise flows in the card-folder tab misbehave. The search filter shows the chosen area, industry and audit state, but the results ignore them. Applying to join a second enterprise is refused, yet the app then treats the refused enterprise as your current one, so the pending application can't be handled properly. Cancelling leaves stale state behind. Reaching search through 添加 → 关注企业 crashes after applying. Card settings (留言, 取消关注) act on whichever enterprise was last picked from the followed list instead of the one on screen. The tab also needs a direct way into the address book. All of this should work, with tests.

I start with the join flow. In enterprise_details_activity, the "申请加入" branch writes group_id, title1 and a host URL into slots 0, 1 and 4 of LoginActivity.community1 before the apply_join request goes out. If the server refuses because another application is already pending, community1 now names the refused enterprise. The old test even asserted that community1[0] had become "4". I'll move that bookkeeping into the success branch of the request handler (case 6 in add_card_search_activity), the point where the server has accepted the application. There I also set slot 3 to "2", probably the pending marker. I could keep the early write and roll it back on refusal, but writing it only on success is simpler and leaves nothing to undo. The cancel handler (case 21) resets the text and buttons but not the state slot, so I set community1[3] to "3" there, probably meaning no enterprise.

Second, backActivity in the same class calls focus_enterprise_activity.instance.finish() unconditionally. That only works if the user came in through the 关注 list. Coming in through 添加 → 关注企业 → search, that instance can be null, so the call needs a null guard. The add, search and details instances are still assumed non-null, and the comment should say so.

Third, the settings request in serverRequest case 14 sends focus_enterprise_activity.group_id, a static that only the followed list sets. Opening an enterprise from the home search, or the own enterprise from 企业黄页, leaves it pointing at some earlier pick. I'll give card_setting_activity its own enterprise_id. Whoever opens the card sets it, and the request reads it. Enterprise_Home_Activity's position-0 entry sets it from community1[0]. The other entry points, the followed list and the home search, also have to set it. I still need to check each one, because a missed entry point reproduces the bug. serverRequest then no longer needs the focus_enterprise_activity import.

Fourth, filter_enterprise_activity. list_choice writes only the name into area or industry_class and drops the id, and the three audit buttons only change colours. I'll keep static district, industry_category and authentication values. The dialog stores column 0 of the chosen row. The buttons store "", "1" or "0". The enterprise search request then has to send these three values. That code lives in the search screen and still needs a look. Keeping them as statics matches how adapterData and Data already survive between screens. One catch is that they also persist between searches and between tests, so a test that relies on defaults may need to reset them.

Fifth, main_tab2_activity gets an enterprise_framework view wired to btn_click, so the address book opens straight from the card tab. The click case itself lives in btn_click and needs checking.

Tests pin all of this down. openSearch goes through 添加 → 关注企业, which exercises the null guard. The filter test picks item 6 (文化传媒) and 未认证, then expects a single 讯 hit, 讯达, with 讯联 filtered out. j24 applies to 华夏 and then tries 讯达. The toast should say "您已申请加入华夏餐饮,请等待审核", the button should stay "申请加入", tab4 should still show the 华夏 application, and cancelling should end at "您没有加入任何公司…". A new settings test opens 深蓝 from the followed list, then the own enterprise's board, which must show its own message. Then it unfollows 云帆 from the home search and asserts my_follows leaves only 深蓝. Its finally block re-follows groups 2 and 3. j27 opens the framework from the card tab, and its department check tightens to endsWith.